In the ZhiyingAdapter list rows, the retail price ("零售价：") is shown with a strike-through line, but setting it wipes out every other paint flag on that TextView. The strike-through should be added while the view's existing paint flags, and so its other text rendering, stay as they are.

Right now getView sets the strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.lifeTextView. setFlags replaces the whole flag set, so any flags the paint already carried are dropped and strike-through becomes the only one. Which flags the view starts with is probably decided by the framework or the row's layout, and I haven't checked which ones matter here, but losing them can change how the price text is drawn.

The fix is to OR the strike-through bit into the current flags, through the TextView's own getPaintFlags and setPaintFlags rather than through the raw Paint object. Views get recycled, so OR-ing into flags that already include the bit must be harmless, and it is, because the bit is just set again. I'll reword the comment above the call to match. A test should check that holder.lifeTextView ends up with STRIKE_THRU_TEXT_FLAG set and that any flags it had before are still there, including on a recycled view.